When a scrapbook save cannot write its image file, the app still scans the path and opens the share screen with a file that doesn't exist. A failed save should instead leave the user in the editor, still unlocked, so they can keep working or try again.

Today the save handler in ScrapBookActivity builds savedPhotoPath and opens a FileOutputStream. It compresses the bitmap into it and catches only FileNotFoundException. After the catch it falls through: it puts the path in paths[0], asks the media scanner to register it, and the share flow follows from there. The stream is also never closed, so an error on flush or close would go unnoticed. The fix is to close the stream inside the try and widen the catch to IOException. On failure it sets stickerView.locked back to false and returns before the scan. I'm not redesigning the save flow, so I keep the early-return shape. The cover, profile and photo-frame save paths have the same pattern and get the same treatment so all the editors agree. Once nothing catches FileNotFoundException by name here, its import can go.

A test can force the failure by creating a plain file named InstaPlus under the public Pictures directory, which probably makes opening the output file fail. After the save click it should assert three things: no scan was requested, the activity is not finishing, and stickerView.locked is false.